The response parsing in ServiceDetail is hard to follow because its local variables have meaningless or misleading names. A per-entry JSON object is called `optJSONObject` in some places and `position` in others. The button action and the layout-T end-date override are held in `optString2`, `optString3` and `optString4`. Anyone tracing which JSON field ends up in which item setter has to decode these names first. I want the locals in these parsing loops to say what they hold. Parsed results must stay exactly as they are today, including the unusual field-to-setter mapping.

Today ServiceDetail walks several JSON arrays and copies fields into RecommendServiceProjInfoItem and AppliedServiceDescInfoItem objects. In the recommended-project block, each array entry is held in `optJSONObject`. Its button text already has a readable name, `projButtonText`, but its button action sits in `optString2`. The layout-T override is built up through `optString4` and then stored in `optString3`. Inside that entry, each `proj_desc` row is held in a variable called `position`, which suggests an index rather than a JSONObject. The other blocks reuse `position` or `optJSONObject` for their per-row objects. None of these names explain the data, and that matters most in the layout-T path. There, `optString3` being empty or not decides whether each row's `serivce_item` or the entry-level `target_serivce_item` becomes the project end date.

My plan is to rename only, with no change in behaviour. The entry becomes `projInfo`, and the button action becomes `projButtonAction`, to pair with `projButtonText`. The override becomes `targetServiceItem`, and `targetItem` is the short-lived value read under the `has("target_serivce_item")` check. Every per-row object in the proj_desc loop and in the later array loops becomes `row`. I prefer one consistent name for "an object out of a row array" over distinct names per block. Each block is its own scope, and `row` reads naturally next to field names like `col` and `col_value`. A larger restructuring, such as pulling the duplicated AppliedServiceDescInfoItem blocks into a helper, is tempting because those two loops are nearly identical. I am keeping that separate, so this change stays trivially reviewable as behaviour-preserving.

The order of calls, the conditions and the setter targets all stay untouched. That includes the TITLE check on `col`, the `length() == 0` test on the override, and the assignment of `projButtonText` and the action to every non-TITLE row. The mapping of keys to setters stays as it is: `col_value_color` into setProjName, `show_identity` into setProjStartDate, `sort` into setProjPrice, and so on. Whether those pairings are right is a separate question from naming. The null checks also stay exactly where they are: the later blocks test `row != null`, and the recommended-project block does not test the entry itself.

The main risk in a rename like this is a collision or shadowing mistake. I need to confirm that `row`, `projInfo` and `targetServiceItem` are not already declared in the enclosing scopes. I also need to check that every reference in each block is updated, so nothing still points at an old name that happens to exist in an outer scope. The Kotlin `Intrinsics.checkNotNullExpressionValue` calls carry a message string, "optString(...)", that describes the call and not the variable. So those strings keep their text, and only the first argument changes. Comments that mention the old local names need updating too, so they describe the renamed variable correctly.

The same cleanup belongs in the sibling parsers that share this style. AppliedServiceDetail gets `innerPage`, `descInfo` and `descEntry`. CreditLimitResponse gets `levelInfoArray`, `levelInfo`, `amountId`, `amount` and `reminderArray`. CardListResponse gets `applyStatusInfo`, `cardObj`, `noCardArray` and `noCardObj`. Doing them together keeps the parsing layer consistent.

A test should pin down the output, not the names. I would feed a layout-T response twice: once with a non-empty `target_serivce_item` and once without. Then I check that setProjEndDate receives the override in the first case and the row's `serivce_item` in the second. I would check that a TITLE row sets only projType, and that the last non-TITLE row's values win. I would also check that setProjLink and setProjCode carry the entry's button text and action. For the later blocks, a test should confirm that a non-object array element is skipped and that each field lands in the same setter as before.